Toast messages across the app go through several different helper classes. This screen uses its own mvvm-package helper, while other screens use ToastHolder-style holders. We want this screen to use the shared app-wide toast utility in app.util2, so that toast behaviour is consistent and the duplicate helpers can be retired.

When the password re-entry on the privacy reconfirm screen does not match the stored password, the activity calls `ToastUtils.toast` from `com.app.comic.mvvm.common.util` with a string converted by `StringUtils.convert`, and then returns. The matching path that calls `presenter?.updatePassword` does not change. Other classes, such as `JointMemberFragment`, `ApkInstallCallback` and `ChapterClickListener`, are moving to `app.util2.ToastUtils`. This activity is one of the remaining callers of an older helper.

The shared `show` takes a context. The message here is a simple validation tip, so I pass `App.getAppContext()` rather than the activity, the same way the fragment's `onError` does. The message text and the early return stay the same. I still need to check whether any other callers of the mvvm `ToastUtils` remain before that class can go. A test should confirm that a mismatched password shows the converted message and never calls `updatePassword`.